The photo grid's paging is wrong. Pull-to-refresh and load-more seem to do each other's job: refreshing appends from the end of the list, and loading more starts again from the first page. On your own album, load-more also skips one photo. Separately, uploading a rotated photo overwrites the user's original picture file on the device. Refresh should reload from the start, load-more should continue exactly after the photos already shown, and uploads should leave the user's original file untouched.

Right now loadPhotos(isLoadMore) asks getSsImageList for offset 0 when isLoadMore is true, and for photoList.size() otherwise. Meanwhile onRefresh passes false and onLoadMore passes true. So refresh asks for the next page and load-more reloads the first one. I could flip the ternary, but loadPhotos may have other callers, such as the initial load, that depend on the current argument meaning. I'll check that. The lower-risk fix is to swap the arguments at the two listener call sites, so refresh passes true and gets offset 0, and load-more passes false and gets the list-size offset.

The list-size offset is also off by one for your own album. When isOwnAlbum is set, photoList probably holds an extra non-photo entry, most likely the "add photo" tile. Counting it makes the server skip one real image. So the offset becomes photoList.size() minus one when isOwnAlbum is true. I still need to confirm that exactly one such entry is always present in your own album, including when the album is empty.

In uploadPhoto, when readImageRotation reports a degree greater than zero, the code rotates the bitmap and saves it back over path. That rewrites the user's own photo. Instead I'll write the rotated bitmap to a file under AppDirectories' chat picture cache path and upload that. The upload path stays the original path when there is no rotation. I should check that the cache directory exists before saving.

Tests should cover three things. Refresh requests offset 0. Load-more requests an offset equal to the number of real photos held. After uploading a rotated image, the original file is byte-for-byte unchanged, and the uploaded file is the upright copy.